In the generated Dagger component, the map of Android injector factories casts every key to a raw `Class`. This produces unchecked and raw-type compiler warnings and hides real key types. The keys should be passed with their proper class types, and the map should still build the same six entries.

Right now the method builds the injector factory map with `MapBuilder.newMapBuilder(6)` and an explicit type witness of `Class<?>` to `Provider<AndroidInjector.Factory<?>>`. Each key, such as `ContainerActivity.class` or `EarningReportFragment.class`, is cast to a raw `(Class)` before `put`. Those casts do nothing useful. A class literal already has type `Class<ContainerActivity>`, which fits `Class<?>` with no cast, so the raw casts only add warnings and weaken type checking on the keys.

I will drop the `(Class)` casts on all six keys. I will keep the `(Provider)` casts on the values, because the provider fields' declared types probably don't match `Provider<AndroidInjector.Factory<?>>` directly, and removing those would need a separate check. The six entries and their order stay the same. Other generated or component files probably use the same raw-cast pattern and still need a look. A test should confirm the module compiles without the raw-type warnings and that each of the six activity and fragment classes still resolves to its factory.